The login screen's click listener still calls the login fragment through short, unclear method names and types its companion reference with the old intent factory type. The login fragment is now a standard Fragment with a new companion type, so the listener no longer matches it. It should be brought in line so it builds and reads clearly, with the same email check and forgot-password navigation as today.

Today LoginClickListener branches on mode. In mode 0 it reads emailInput. If that text is null or empty, it sets field_required on emailLayout through loginFragment.u(...) and returns. Otherwise it turns the error off. The default branch builds an Intent for RecoveryActivity from loginFragment.a0() and starts it with loginFragment.f0(...). What those short names mean is unclear, and now that LoginFragment extends androidx Fragment they should map to getString, requireContext and startActivity. Both branches also assign LoginFragment.companion to a local typed as IntentFactory, but that field is now a FragmentCompanion, so the local's type and the import have to follow.

I'm keeping this a one-to-one swap onto the standard Fragment calls rather than reworking the listener, so behaviour stays put. The unused companion locals stay too, just retyped, to keep the edit minimal. LoginSubmitAction and ServiceClickListener2 are going through the same kind of move, and the other callers of LoginFragment.companion and its old methods still need a look. A test should pin three things: empty input shows the field_required string, non-empty input clears the error, and mode 1 starts an activity targeting RecoveryActivity.